In the device list view, a classic machine (menuTagId 0) shows the wrong state text: its product's state map doesn't name its states, so a kneading machine reads as standby. The list should name each classic machine's state exactly as its device card does.

Today DeviceListAdapter, for an online item, looks up the state text in UserInfo.cookTypeMap by the product id and the item's state. If nothing is found, it falls back to type_standby. For classic machines that map doesn't cover their states, so the list says standby while the card view shows, say, kneading. The card names these states through a when block inside DeviceCardAdapter's bind code. Copying that block into the list adapter would let the two drift apart. Instead I'll lift it into a companion function on DeviceCardAdapter that returns a string resource, or null for an unknown state. The card keeps its own handling for null: grey text, disabled, standby label. The list calls that function only when menuTagId is 0, and other machines keep the product map. Both paths still fall back to type_standby.

The fragment test should pin this down. When a classic machine switches to cookingType 3, the list row must read kneading_type before we switch to the card view. I'll also add a fourth device to that test so its tap routing is covered. The offline expectation after the stub stops should be offline_type, which is what the list's offline branch sets.